The retry listener for the buy-show screen stores its BuyShowActivity under the name "pendingAlipayOrderActivity", which points to an unrelated pending-order screen. The field and constructor parameter should carry a name that matches the activity they hold, so readers don't get misled.

BuyShowRetryListener implements RetryListener. It keeps a final reference to a BuyShowActivity, and onRetry calls loadShows on it. The comment there notes that a retry goes through loadShows and not loadMoreShows. The trouble is only the name: the field and the constructor parameter are both called pendingAlipayOrderActivity. That suggests a pending Alipay order screen, which is misleading in a class about buy shows. It probably got copied from a similar listener. I'll rename both to plain "activity". The type already says which activity it is, so a longer name adds nothing.

Behavior doesn't change. onRetry still calls loadShows, and the comment stays. The field is package-private, so before finishing I need to check whether anything else in the package reads pendingAlipayOrderActivity directly. The constructor signature keeps the same type, so callers that build the listener are probably unaffected. No new test is required. An existing or simple test could confirm that onRetry triggers loadShows on the given activity.